The report-matching code in the message database layer is hard to read and easy to get wrong. The batch update for receiver reports compares FMSTATUS against a bare number 10 that means "delivered", and it keeps the batch result in variables named al and result, which hide that they hold the indexes and reports that did not match. The findMMSID query is also built in a clumsy two-step way. I want this code to read clearly, with the same SQL and the same return values as today.

Right now the batch receiver update builds one UPDATE per ReportInfo, keyed on FMSGID and FMOBILE, and skips rows where FMSTATUS is already 10. It hands the statements to DBUtil.executeBatch. A null result makes it call Main.isSecondInterfaceOK() and return null. Otherwise it maps each Integer index in the list back to reportInfos and returns that array. DBUtil fills that list with the indexes whose update count is 0, and its own trace calls these probably unmatched reports. The code works, but al and result say nothing about this, and the literal 10 makes a reader guess what the status means.

I will change names and constants only, not behaviour. The 10 becomes Define.STATUS_DELIVERED from the client package, so the file now imports Define. This only keeps the SQL the same if that constant is exactly 10. If Define has no such constant yet, I add it there with that value. I rename al to notMatchedIndexes and result to notMatched. The null check, the two isSecondInterfaceOK() calls and the index mapping keep their order, so callers see the same arrays. In findMMSID I declare sql at the point where it is built, instead of setting it to an empty string and then overwriting it. The same pattern appears in UserProfileDB, and DBUtil's list gets a matching name, so those files change in the same spirit.

A test should check that the generated WHERE clause still ends with the FMSTATUS != 10 condition. It should also check that a null from executeBatch still gives null back. Finally, it should check that given indexes such as 0 and 2 map back to exactly those ReportInfo entries, in that order.